The camera shake entity, along with the volcano fire column and the thrown-up falling block, never properly appears on clients. A shake spawned on the server should show up client-side with its synced radius, magnitude and duration, so that players actually feel it.

CameraShakeEntity is a plain Entity subclass that defines synced RADIUS, MAGNITUDE and DURATION and saves them to NBT. It does not override m_5654_, the method that builds the spawn packet, so it relies on the default. For a modded entity type the vanilla spawn packet probably does not get the client to construct our class. The client then never has the entity locally, and its synced data is useless. Volcano and EntityFallingBlock have the same gap.

The fix is to override m_5654_ in each of these classes so that it returns NetworkHooks.getEntitySpawningPacket(this). Forge uses that path to spawn custom entity types on the client. I want the same override in all three classes, each importing Packet and NetworkHooks. Other custom non-living entities in the mod probably need the same check. A test should spawn each entity on a dedicated server and confirm that the connected client creates an instance of the right class, and that the instance reads the synced values, for example the radius and the top value.